When an activity is recreated and the fourth tab is restored, the tests only check that its tab view is marked selected. They should also check that the tab is actually laid out visibly, with a positive width and its right edge inside the tab strip. A selected tab that is collapsed or clipped off-screen should fail the tests.

Right now the restore test in TaskManagerTest builds a fresh TaskManager and asserts that getCurrentTab() is 3. It then calls Screens.draw and checks that getChildTabViewAt(3).isSelected() is true. That only proves the selection state carried over. A tab can be selected and still have zero width, or sit past the right edge of the TabWidget, which is the case users care about when the strip overflows. I want the test to pin the geometry down too.

I'll hold the tab view in a local View, which needs the android.view.View import, and keep the isSelected assertion. Then I'll assert that getWidth() > 0 and that getRight() <= the TabWidget's getWidth(). This only means anything after Screens.draw has run layout, so it has to follow that call. BackupTabActivityTest has the same restore check and gets the identical assertion. Any production fix that keeps the restored tab in view probably lives elsewhere and still needs a look.